The bank-selection fragment in the trustly UI package is called TrustlyFragment2, which says nothing about what it does. The navigation code already has to import it under an alias to make sense of it. It should carry a descriptive name everywhere, so readers and callers see a bank-selection screen without needing an alias.

At present TrustlyPageClient holds a TrustlyFragment2 and takes one in its constructor. onPageStarted copies that into a local host and, for non-null urls, calls setLightboxCloseEnabled(false) before reaching super. The class's binding is already SelectYourBankFragmentBinding, and the one place that imports it aliases TrustlyFragment2 to SelectYourBankFragment. So the name that code actually uses is clear, and the class name is the odd one out. Renaming the class itself beats leaving the alias in place, because every collaborator keeps referring to the vague name otherwise.

In this file I only change the field type, the constructor parameter and the local variable; the lightbox logic and the null-url path stay as they are. Every other holder needs the same retyping: the Java clients and collectors, the Kotlin launchers and lambdas, the qualified this@ references inside the fragment, and the aliased import, which becomes a plain import. A compile of the module is the real check. A test should confirm that a non-null page start still disables lightbox close on the renamed fragment and that a null url still reaches super.